The PNC managed-channel validator in ComM does not build. The list of PNC channels is declared with the wrong element type for what `getValueList()` returns. It should compile again and correctly check whether a PNC's managing channel is among that PNC's assigned channels.

In `validatePncForManagingChannel`, `pncChannels` is an `IModelTupleList<MIContainer, MIReferenceValue>`. The code assigns `pncChannels.getValueList()` to a `List<MIReferenceValue>`. It then asks whether that list contains `managingChannel.getValue()`. The value side of these tuples is probably the resolved `MIContainer`, not the reference value. If so, the assignment does not type-check. Even if it could be forced, `contains` would be comparing containers against references and would never match. The fix is to declare the local as `List<MIContainer>`, which matches what `getValueList()` yields and what `getValue()` returns. I prefer that to switching to the reference side of the tuples, because comparing resolved containers is the intended semantics. Nothing else in the method needs to change.

A test should cover three cases. A PNC whose managing channel is in its channel list produces no finding. A PNC whose managing channel is missing from that list produces one. Two managed channels sharing one unassigned managing channel produce two results, as the existing comment describes.